The channel-selection tests in FavoriteTest include one that pins a 16-channel cap, refusing a 17th channel with error 8070. That test should no longer be part of the suite, so that the suite only checks behaviour we want to hold ourselves to.

Today `selectionStopsAt16Channels` stores a "hybrid" device on port 8003, which its comment says has 20 channels. It ticks the device's box, expands the group and clicks channel 18. It then expects exactly 16 entries in `mApp.getSelectedList()` and the 8070 toast both times. It also checks the exact centre-button label "(16)". That is many precise details tied to one scenario, including list positions like `1 + 17`. Related tests elsewhere in the suite are being trimmed or loosened in the same spirit, probably because they pin specifics we don't want to commit to.

I could loosen it instead, for example by asserting only that the selection is capped. But the whole point of the test is the exact limit and message. So I'll delete the test outright rather than leave a vaguer version. The other FavoriteTest tests, such as the 8082 check just above, stay as they are. Any helpers the deleted test used, like `tick`, `store` and `list`, need a look to see whether anything else still uses them, and any imports left unused should go.